Every Robolectric test class creates its own AppDriver in a @Before method and calls app.stop() in an @After method. The same lifecycle boilerplate is copied across many test classes. I want that lifecycle handled in one place, so that new tests cannot forget teardown and the classes read more simply.

Today PointOfInterestTest keeps a private AppDriver field. It assigns it in start() before calling signIn(), and has a separate stop() annotated @After that calls app.stop(). FriendReferTest, ShellTest, SettingTest and the others repeat this exactly, except that TutorialTest's start() only creates the driver and does not call signIn(). The cause is that AppDriver is a plain object that each class has to drive by hand. I plan to make AppDriver usable as a JUnit rule, so its setup and teardown run around each test. Each test class then declares a public final field annotated @Rule and initialised inline. I prefer this to a shared base class because it keeps the test classes independent, and the rule object is the same thing the tests call into.

The ordering needs care. Rule setup must finish before @Before runs, so that signIn(), and the clicks in classes like EditSettingTest, still work on a ready driver. Teardown must still run when a test fails. AppDriver itself has to change to implement the rule interface, and I still need to check what it does at construction time, because the field is now created when the test instance is constructed rather than in start(). TutorialTest has no @Before left after this. A test should pin down that stop happens after each test, even when the test fails.